The forwarding search screen no longer fits the reworked search contract and its supporting classes. Its presenter callback, view callbacks, search-parameter setters and getters, presenter calls, contact-selection accessor and keyboard helper all use names that no longer exist, so the module does not build. The screen should be brought in line with the current contract, the same way the other search screens are, without changing what users see. Searching, narrowing to one result category, clearing the keyword, multi-forward confirmation and returning a picked result should all behave as before.

Today the activity implements the search view with an older vocabulary. The presenter arrives through bindPresenter(Object) and is cast by hand. Results come in through onSearchResult and onMoreSearchResults. The list is cleared in resetSearchList, and the activity result is set through setActivityResult and finishWithData. The search config is driven with setSearchLocalContacts, setSearchServer and setSearchOtherCompany, and it is read with isMultiSelect, isConfirmToEnd and getResultData. The presenter is driven with search, searchMore, stopSearch and setSearchParam. The keyboard goes through KeyboardUtils, and the cached selection comes from ContactManager.getData. The contract, the config class, the presenter, ContactManager and the keyboard utility have all been renamed, so none of these calls resolve any more.

The fix is a straight realignment to the current names. I am not redesigning anything. The presenter callback becomes onResult(SearchContract.SearchPresenter), which drops the cast. That matches what SearchCommonActivity and SearchGroupChatRecordMoreActivity now do. The view callbacks become showResults, showSuggestions, showEmpty, onPersonResult, onRequestResult and onIntentResult. SearchActionAdapter already calls onIntentResult on this activity, so the rename has to land here for that caller to build. The keyboard calls move to ActivityHelper. The cached persons come from getSelectedPersons, the same accessor the adapter's picker callbacks now use.

The risky part is the config and presenter mapping, because the new names do not read like the old ones. In the three narrowing cases of searchMore (120, 140, 210) and in refreshSearchParam, I map local contacts to setSearchContact, the server or own-company source to setSearchExtFriend, and other companies to setSearchGroup. I keep the same true/false pattern per case, and extranet orgs still go through setSearchExtOrg. On the presenter, stopSearch becomes setHasMore with the same boolean, search becomes showSearchHint, searchMore becomes updateFileInfo, and setSearchParam becomes showSearchParam. Multi-forward finishing reads isForwardMultiChoose, isFromSelectConcernPersons and getForwardIntent, and it builds the intent with buildMultiForwardIntent. I am relying on these being the renamed counterparts of the old calls. Before I trust them, I still want to check the presenter and config implementations, especially that setHasMore really stops in-flight work in onDestroy and on an empty keyword.

One compile issue is not a rename. The finish receiver calls setResult(Activity.RESULT_OK) from inside an anonymous BroadcastReceiver. There the receiver's own setResult method shadows the activity's, and it does not take a single int. Qualifying the call with SearchForwardingSelectActivity.this makes it target the activity explicitly. The isFinishing check and the finish() call stay as they are.

The rest of the flow stays the same. Clearing the keyword still hides the empty view and resets the adapter. The presenter and the adapter still receive the same searchParam, so results render with the flags used to fetch them. A picked result is still put under "search_info" and finished with RESULT_OK. The onDestroy flag that guards against unregistering the receiver twice is untouched. Other call sites of the old names elsewhere in the project probably need the same sweep.

A test should pin down the observable contract. Each of 120, 140 and 210 should leave exactly one of the three source flags true. Clearing the keyword should leave all sources and extranet orgs enabled. In forward multi-choose mode, confirming should put intent_is_confirm_to_end when coming from concern selection, and should otherwise use the multi-forward intent. Selecting a result should return RESULT_OK carrying search_info. The finish broadcast should close the screen with RESULT_OK.